The bill screen doesn't show a user's own bills. After picking a bill type in the wallet, the user lands on the bill list, but it always asks for December 2015 and type 1, whatever was picked, and no bill ever appears in the list. What's wanted: picking a type shows this month's bills of that type, grouped under their day, with amounts in yuan. A user who has just topped up should see that top-up under today's date. The wallet tests should prove this, and the group chat tests should be able to reuse the wallet helpers.

Right now `BillActivity` builds its `GetBillForm` with a fixed "2015-12" month and type 1, and hands the reply to a plain `MyResultListener`. The adapter is set on the list over `expandableBill`, but nothing seems to fill that collection from the reply. So the chosen `billType` is ignored and the list stays empty. The screen is being reworked to ask for the current month and the picked type's id, and to bucket each returned `Bill` under a yyyy-MM-dd day key. The test in this class has to pin that behaviour down.

The existing test only checks that tapping a bill type opens `BillActivity` and toasts "账单类型：" plus the type's name. I am switching it to the first row (position 0 instead of 1), which is presumably the top-up type. The payer's funded wallet should then produce a credit there. After opening the screen, I wait up to 10 seconds for the list's texts to contain "充值", today's date formatted yyyy-MM-dd, and "+20.50". That checks the right type, the current month, grouping by day, and the yuan formatting in one assertion. The date is formatted at test time, so a run crossing midnight could in principle mismatch. I accept that risk rather than pin a clock.

The group chat test now needs a funded payer with a pay password, so it can send a red envelope into a room. It also needs the red-envelope bubble lookup. Instead of copying `payer` and `lastBubble` into that test, I am relaxing both from private to package-private so it can call them directly.